The delete-or-home click listener still relies on bare magic numbers. API-level checks compare against 18 and 19, and the toast duration is passed as 0. Redundant parentheses also wrap the file delete. This makes the code hard to read and easy to get wrong. The listener should express the same behaviour with the platform's named constants, matching the other delete listeners being tidied alongside it.

Right now `DeleteOrHomeClickListener` checks that `AppState.selectedPhotoPath` is a regular file and deletes it. It then tells the gallery: on SDK_INT above 18 it sends a scan broadcast for the single file, and below 19 it sends a media-mounted broadcast for the whole external storage. If the delete succeeded, it shows "Creation deleted." with duration 0. All of that behaviour is correct. The only problem is that readers have to know that 18/19 mean JELLY_BEAN_MR2/KITKAT and that 0 means a short toast.

I'll swap these for `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_SHORT`, and drop the extra parentheses around `new File(...)`. I'm keeping the two separate `if` blocks rather than folding them into an if/else, so the change stays purely cosmetic. Since JELLY_BEAN_MR2 is 18 and KITKAT is 19, the comparisons are identical, and this file already uses the `Intent.ACTION_*` constants. The sibling listeners get the same treatment, so all three read the same way. A test only needs to confirm unchanged behaviour: the single-file scan from API 19, the full rescan below it, the toast only on a successful delete, and then the move to home.